The attention (favourites) list fragment has fallen out of step with the shared helpers it relies on. These are the item binder, the view visibility utility, the empty-view helper, the launch router and the recycler scroll utility. Other screens such as search and brand views are moving to the same updated helper set, and this fragment needs to follow so the module builds and behaves the same way. Nothing visible should change. The empty state and filter bar, the back-to-top button, the ranking jump and its report, and seller rows should all work as they do now.

The fragment calls a set of helpers that the surrounding code is moving away from. Each adapter row is bound with bindData(item) at the end of the builder chain. The empty state hides the filter bar with ViewModifyUtils.hide and draws the placeholder with emptyViewHelper.showEmpty. Its button goes through launchSelectGoodsPage. The back-to-top check reads RecyclerViewUtil.getScrollOffsetY. A ranking tag click calls launchUrl. The other screens in this effort are already being switched to new names on PointManager, SearchWordsMgr, ACTLaunch and similar classes, so this fragment has to move with them or it won't compile against the updated helpers.

Each call maps one to one. The row binding becomes bindItem. Hiding the filter bar uses ViewModifyUtils.setVisibility(mFilterLayoutView, View.GONE). That matches the else branch, which already uses setVisibility with View.VISIBLE, so both branches now go through one utility. The empty view uses showEmptyAttention with the same text, drawable and the value 8. Going to the selection page uses openSelectFragmentByAuth, which probably routes by the user's authentication. I still need to confirm it lands on the same page for sellers and non-sellers. The scroll offset comes from getHiddenHeight. The ranking jump uses openUrlOrSubject, which probably handles both plain URLs and subject links. I'm keeping the call sites in place rather than adding local wrappers. Shims would only hide the move and leave two names for each thing.

The branch logic must stay exact. When filterType == -1, the filter bar goes away and the empty view gets a clickable "去选品页看看" action. Otherwise the bar stays visible so the filter can be changed, and the empty view has an empty second label and a null listener. The back-to-top button still appears only when the offset is strictly greater than the screen height from PhoneUtils. I need to check that getHiddenHeight measures the same scrolled distance getScrollOffsetY did, or the threshold will shift. The ranking report to page 10269, point 26043 with ranking_id is unchanged.

Tests should cover both empty-state branches: the filter bar's visibility and whether the button opens the selection page. They should check that the back-to-top button stays hidden at exactly one screen height and shows beyond it. They should also confirm that a ranking click opens the jump URL and sends the report once.